In the distribution screen, the four date filter fields (send start/end and abort start/end) are wired to the shared time picker by passing a bare 0 for the picker mode. That magic number hides which kind of picker these fields get. They should clearly and reliably request a date-only selection, matching the other screens that use the helper.

Right now DallotActivity makes the four EditTexts send_start_date, send_end_date, abort_start_date and abort_end_date non-focusable-in-touch-mode so no keyboard pops up. It then hands each one to TimeUtils.selectTime with a literal 0 as the mode argument. Reading that call, there is no way to tell what 0 means. If TimeUtils ever renumbers its modes, these filters would silently switch to some other picker. I'd rather pass the named constant TimeUtils.DATE, which says that these are date-only filters.

Before swapping, I need to check in TimeUtils that DATE exists and what value it has. If it equals 0, behaviour is unchanged and this is purely about readability. If it differs, the fields move to whatever DATE actually selects, so I have to confirm that picker gives the date format the filter query expects. Nothing else in this activity needs to change. A quick manual check is enough: tap each of the four fields and confirm a date picker appears and fills the field in the expected format.